In StageGame, the private helper named getChip does not get anything. It builds a new Chip from the model and spark names, gives it a sphere body and nearly elastic bounce, and registers it. The name misleads readers. It should be named for what it does, creation, with gameplay unchanged.

Today getChip(Matrix4, String...) constructs a Chip with this.model and the given spark names, creates a sphere body of radius 1.0F, and sets restitution to about 0.99 so chips bounce with little energy loss. A caller reading "get" would expect a lookup or a returned instance. The method returns void and creates a fresh object on every call. The caller in the star-burst code shows this clearly: it loops 4 times on Android and 8 otherwise, calling it with "star" to spawn that many chips. Renaming it createChip makes it match the other create-style helpers, such as createBody and createSphereShape, already used inside it.

This is a pure rename, so the body, signature and behavior stay the same. The method is private, so only call sites in this class can reference it. Every getChip call in the file has to be updated; the star loop is one, and I still need to check for others before compiling. No new test logic is needed. A compile plus the existing behavior, the same number of chips spawned per burst, is enough to confirm nothing changed.